The view-binding classes, starting with MessageListItemView's, import CallSuper and InjectConstructor from an unclear `unnamed` package rather than the standard androidx annotations. They should use the real androidx annotations, marking binding constructors as UI-thread-only, so they compile against the normal AndroidX dependencies and lint can check them.

MessageListItemView_ViewBinding has two constructors. One takes only the target and delegates to the two-argument form with the row itself as the lookup root. Both carry `@InjectConstructor` from an unclear `unnamed` package, and `CallSuper` comes from that same package. The names say nothing about threading. What these constructors really need is to run on the main thread, since they look up and assign views. `androidx.annotation.UiThread` states that, and lint can enforce it. So I switch both constructors to `@UiThread` and take `CallSuper` from `androidx.annotation` too. The binding logic stays as it is.

This is one file in a sweep. The other bindings swap the same imports and annotations the same way, so I keep them uniform. In some, `unbind()` was marked with an unclear `UnbindMarker`, which becomes `@CallSuper`. In one, `ContextUtils.getColor` becomes `ContextCompat.getColor`. There is no behaviour change to test beyond a successful build and lint run. Afterward, no reference to the `unnamed` package should remain.